FormDetailHelper builds its question models (dual, time, date, date-time, and the two selection variants) by reading the text and photo list out of a Kotlin Pair through its fields `first` and `second`. That field access does not line up with how Pair is used from Java, where the values are meant to be read through its getters. The same pattern shows up in several other classes across the codebase. The goal is for every spot that unpacks the extra text and photos to read them through Pair's public accessors, so the form screens compile and behave the same as before.

Right now each model-building branch in FormDetailHelper pulls two values from a Pair called `extra`. It casts `extra.first` to String as the extra text and `extra.second` to ArrayList as the photos. It then passes those into DualQuestionModel, TimeQuestionModel, DateQuestionModel, DateTimeQuestionModel or SelectionQuestionModel. The same two lines also appear near the top of the method, next to the regex handling. That makes seven copies in total, each a raw field read on a Kotlin Pair.

The cause is how Pair looks from Java. Kotlin exposes its properties through `getFirst()` and `getSecond()`, and Java callers are expected to use those. Reading `first` and `second` as fields depends on a member being visible that Java code is not meant to rely on. The fix in this file is to switch each read to the getter. The casts, the variable names and the arguments passed to the model constructors all stay the same, so the built models should come out identical. That includes the trailing numeric flags such as 6144, 1024 and 16384, and the nulls.

I could collapse the seven copies into one unpacking near the top of the method. The branches seem to share the same `extra`, so that looks possible. But each branch declares its own locals inside nested blocks. Restructuring now would mix a mechanical fix with a refactor and make any behaviour change harder to spot. I'll keep the edit at the call sites and consider deduplicating later.

Edge cases are few. The getter returns exactly what the field held, so a null text or a null photo list behaves as before, and the ArrayList cast still throws if the second value is some other kind of list. I should check whether `extra` can ever be null itself. It would fail the same way under both forms of access, so this change neither introduces nor removes that failure.

Other places need the same treatment. TaggedHolder, MapStyleLoadedTelemetryEmitter, HorizonLocationContextProvider, OnlineRoutePlanner, CameraController and MapLoadedCombiner read `first`, `second`, and for Triple `third`, the same way. Two of them also call `CollectionsKt.collectionSizeOrDefault` with the default size before the collection. That should be the collection first and the default second. I'll fix both patterns together. In TaggedHolder a couple of field reads, `this.first` and `methodBuilder.returnType.first` and `.second`, sit beside the ones being changed. I need to look at whether those are Kotlin Pairs too or the class's own fields before touching them. I'll also search the wider project for any remaining `.first`/`.second` reads on Pair or Triple.

For tests, I want each question type built from a field with a known Pair of text and photos. The test should assert that the resulting model carries that exact text and photo list in its extra-text and photos properties. Both the regex path near the top and the two SelectionQuestionModel branches, the multi-select flag true and false, should be covered. A case with a null text and an empty photo list would pin down that nulls and empties pass through unchanged.